The home-screen test helpers have no way to follow a link inside a TextView, such as a link in a comment or notice. Tests need to simulate a real finger tap on linked text, so flows that start from such a link can be checked end to end.

The Home helper class already has helpers that advance the app clock and that find the selected page of the channel pager. Nothing in it can tap a link inside a TextView, though. A plain click on the view would not trigger a span inside it. A link movement method acts on touch events at a text offset, so the test has to send a real down/up pair at a spot inside the text.

I'll add a static helper that sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the TextView. The touch point sits one pixel inside the total padding on the left and top, so it should land on the first character. It then calls app.settle() so any screen the link opens has time to appear. This probably only works when the link starts at the beginning of the text. That is why the doc comment says "the start of a text". Links placed later in the text would need offset-based coordinates, which is more than these tests need. A test should check that tapping a linked TextView opens the linked screen.